Two config readers misbehave. A boolean key whose value is a JSON array or object makes getBoolOrDefault fail instead of returning the default. getStringMap loses the key order of the config object, though its Javadoc says it keeps the config's order. Both must match their documented behaviour.

Right now getBoolOrDefault only checks for null and then calls getAsBoolean. When a key holds a list or object instead of a flag, Gson's getAsBoolean probably throws, so one odd entry breaks whatever reads it. I treat any non-primitive as "no flag" and return the default. I don't try to coerce an array to a boolean, because that has no clear meaning. A primitive that is not a boolean still goes through Gson's own conversion as before. A JSON null should probably be checked too.

getStringMap fills a plain HashMap, so iteration order is arbitrary, against its own Javadoc. I switch the instance to a LinkedHashMap but keep the declared HashMap return type, which keeps callers compiling. Tests should pin down two things: a string map iterates in the config's key order, and an array-valued boolean key returns the given default.